When the phone-host test walks through screens, images decoded in the background (for example by Glide) have not finished loading when each screen's texts and dialogs are captured. The walk should let that background work complete between screens, roughly as it would on a real phone, so the capture reflects the settled screen.

Today, after building each activity with Robolectric and calling setup, I call ShadowLooper.idleMainLooper once with five seconds. That advances the main looper's virtual clock, but background threads such as Glide's decoders run on real wall-clock time. By the time they finish and post their results back to the main looper, I have already printed the decor texts and checked ShadowDialog.getLatestDialog(). Idling for a longer virtual time would not help, because virtual time does not wait for those threads.

So I am interleaving short real sleeps with short looper idles, 50 rounds of a 20 ms Thread.sleep followed by a 100 ms idle. That keeps about the same five seconds of virtual time while giving background work real time to post back, and each idle drains whatever has arrived. Thread.sleep throws InterruptedException, which the enclosing method probably already declares because of Class.forName. A check should confirm that Glide-backed screens show their loaded state in the printed output.